The pair-handling code that attaches bends to points, terminals, other bends and segments is hard to follow because of its local names. The variable for the element paired with a bend is called "terminal" even though it can be a point, a terminal, another bend or a segment. The edge made between two bends and its length have names that say nothing. The helper that assigns path indices and the one that builds the path listing have the same problem, plus a redundant buffer alias. I want these pieces to read clearly, with routing behaviour and output left exactly as they are.

Right now the pair handler takes two RouteElement wrappers and keeps going only if one of them is a bend (kind 2). It stores that one as bendWrap and the other as terminalWrap. It then branches on the other element's kind. Kind 0 is a point: it attaches when near, or via the link in extended mode. Kind 3 is a terminal. Kind 2 is a second bend: it creates a routing-graph edge between the two bend nodes, calls linkBends, and adds a link cost when the owners differ. Anything else is read as a NodeCursor owner plus a Layout shape and treated as a segment. The name terminalWrap only fits one of those four cases, so a reader hits a misleading label in nearly every branch.

The other names are worse. The edge created by owner.routingGraph.createEdge is called kink, its length read back from owner.edgeLengths is kareb, and the NodeCursor owner in the fallback branch is neighbour, though it is the edge the segment belongs to. I'm renaming them to otherWrap, linkEdge, linkLength and segmentEdge. Each describes what the value is in the branch where it appears. I considered leaving terminalWrap and adding comments instead, but the name is used across every branch and a comment can't fix a misleading identifier at each use. I'll also drop the explicit (Integer) casts in the path-index comparison. equals dispatches on the runtime object either way, so the casts add noise without changing which method runs. The only way the result could differ is if a stored value were not an Integer. Since the index is written with setInt, that probably never happens.

Router.linkBends takes the same edge as a parameter also named kink, so I'll rename it to linkEdge there too. Then the comment saying PairHandler made the edge and reads its length back lines up with the names on both sides. In the path collector, the index-assignment loop uses epath, epgs, g and ey. Those become pathCursor, bendCursor, bend and bendNode, and the last two match the names the pair handler uses for the same objects. The string builder in the same class keeps a second variable str that is always the same buffer, because StringBuffer.append returns this. I'll remove it, append directly, and return buffer.toString(). The output is identical.

Nothing here should change control flow. The guard checks, the early returns, the 0.001 tolerance passed to isNearPoint and isNearLayout, and the order of the kind checks all stay as they are. One edge case deserves care. When two bends share an owner, the edge and the link are still created and only the cost is skipped. The rename must leave that early return placed after linkBends, because the comment and the cost computation depend on that order. The same-path check must still run before createEdge.

Everything renamed is local, apart from the linkBends parameter name, which callers don't see. So there are no call-site updates beyond the three files. I'll still search for any other use of the old local names in comments so nothing refers to kink or terminalWrap afterwards.

A test should pin behaviour rather than names. Two bends on the same path index produce no new edge. Two bends on different paths always produce an edge whose length equals the distance between their geometries. A link cost is added only when their owners differ. Points and terminals are still skipped when the bend has no owner or shares the element's owner. The collector's toString should produce one line per path, each followed by a newline, exactly as before.